The unknown-field code does not agree on what the container for unread fields is called or how it is used. The parsing helper uses one set of names for the type, its shared empty instance and its factory. The schema code uses different names for the instance and factory, and a different name for the mutability flag. The result does not build cleanly. Every place that reads, creates or freezes unknown fields should use one container type with one shared empty instance and one way to get a fresh, writable set. Then parsing, sizing and freezing all work on the same object.

Right now the helper that gives a message a writable unknown-field set checks `message.unknownFields` against `UnknownFieldSet3.EMPTY`. When they match, it swaps in `UnknownFieldSet3.create()`. The schema's `mergeFromBytes` does the same check but uses `UnknownFieldSet3.DEFAULT_INSTANCE` and `UnknownFieldSet3.newInstance()`. Its `makeImmutable` writes `isMutable`, while the group branch of `parseUnknownField` writes `mutable`. These are the same idea under conflicting names. `ProtoMessageBase` also needs to declare the `unknownFields` field that all of this code reaches into, and it probably does not declare it today.

I want one class, `UnknownFieldSet`, to back all of this. It gets a shared `DEFAULT_INSTANCE`, a `newInstance()` factory, a public `mutable` flag, `memoizedSerializedSize`, and `storeField(int, Object)`. `ProtoMessageBase` will start every message with `unknownFields = UnknownFieldSet.DEFAULT_INSTANCE`. I am choosing the `DEFAULT_INSTANCE`/`newInstance` names because the schema code already uses them. `mutable` matches what the parser already writes. That keeps edits small, and I am not adding a third vocabulary. In this file, every cast in the wire-type switch and the group construction moves to the new type. The wire-type logic itself stays as it is: fixed32, fixed64, varint, bytes, nested group and end-group.

Edge cases to watch:
- The swap out of the default instance depends on reference identity. `DEFAULT_INSTANCE` must be constructed immutable, so that a `storeField` on it throws rather than quietly polluting every message.
- A nested group set is frozen after its end tag is checked and before it is stored in the parent. That set must stay readable for equality and hashing.
- `storeField` has to grow its arrays once `count` reaches `tags.length`.

Other callers still need a look. The printer moves to `ByteString2` and `invokeGetter`, and there may be other places that mention the old class or `isMutable`.

Tests should pin down the following:
- Parsing an unknown field into a fresh message replaces the shared default. The default itself stays empty.
- Each wire type stores the tag with the right low bits.
- A group is stored frozen, and a mismatched end-group tag throws `InvalidProtoException`.
- After `makeImmutable`, adding a field throws `UnsupportedOperationException`.
- Two sets with the same tags and values are equal and hash the same.